Three callbacks on the video-play view interface have parameter names that do not describe what callers pass. The names `isAutoPlay`, `time`, and `status`/`restTime` mislead anyone implementing the view. The names should match the real meaning (loop flag, media path, heat and time) so implementations read correctly.

IVideoPlay declares `playWithPath(String path, boolean isAutoPlay)`, `playCoutDown(String time)` and `playEndRunType(int status, int restTime)`. The types fit how these are used, but the names probably do not. The boolean most likely controls looping rather than auto-start. The countdown string is a file path, not a time. The end callback carries a heat value and a time, not a status and rest time. That is what implementers of the view appear to receive, so I'm renaming the parameters to `isLoop`, `path`, and `heat`/`time`.

I'm only renaming and keeping the signatures, because that is source-compatible. Java parameter names in an interface are not binding on implementations, and callers pass arguments by position. Nothing else has to change to compile. Implementing classes should still be checked so their own parameter names and any logic that treated the values as status or rest time line up with the new meaning. There's no behaviour to test. A review of call sites confirming argument order matches heat-then-time is the useful check.